When the performance logcat meta data can't be read, AppUtils reports it through a logger reached via the cryptic `he.e().a(...)` call. The message should go through the project's standard Android logger at debug level, so it is readable and filtered consistently with other perf logs.

The logcat check in AppUtils reads the boolean `firebase_performance_logcat_enabled` from the application's meta data, defaulting to false. If a `PackageManager.NameNotFoundException` or `NullPointerException` is thrown, it logs "No perf logcat meta data found" plus the exception message and returns false. The logging call today is `he.e().a(...)`. What that class is, and at what level `a` logs, is unclear from its name. That makes the call hard to maintain and possibly inconsistent with the rest of the perf logging.

I'll route the message through `AndroidLogger.getInstance().debug(...)`, importing it from `com.google.firebase.perf.logging`. Debug fits because a missing meta data entry is a normal, non-fatal case. The return value, the caught exception types and the message text all stay the same. A test should force the missing meta data case and check that the method still returns false and emits the debug message. Other callers of `he` probably need the same cleanup, which still needs a look.